Screens that receive API results each declare their callback against a different, inconsistently named type: HttpTask, HttpRequest, HttpClient, HttpHelper, HttpRequester, across several packages. The coupon order confirmation screen is one of them. All screens should depend on one shared listener type so the networking layer has a single callback contract.

In this activity, httpResultListener is declared as an anonymous HttpTask.HttpCallback, imported from net.HttpTask. Its onHttpResult(String method, HttpResponse response) dismisses the progress dialog and then handles the result. Other screens bind the same shape of callback to HttpRequest, HttpClient, HttpHelper, HttpRequester and HttpCallback.ApiListener. The package prefixes differ too: api., app.api., http., net. So there is no single contract, and every caller has to know which helper class it happens to use. I am moving all of them to app.api.ApiRequest.ApiListener, the same way across every screen.

Here I swap the import and the field's declared and instantiated type only. The field keeps its name, and the onHttpResult signature and body stay as they are, so MovieApi callers that pass httpResultListener should still compile, as long as those MovieApi methods now accept ApiListener. That still needs a look. The HttpTask import goes away. I should check that nothing else in the file still refers to it. A compile of every converted screen is the real test. After that, one response should still reach onHttpResult and close the dialog.